The GDT ad adapter code uses meaningless or misleading parameter and loop-variable names, such as arg0, arg1, SplashADError, and a loop variable called add for each native ad. Rename them so each one says what it holds, like the ad, the error code or the remaining milliseconds. Behaviour must not change. Readable names make the failure and tick paths easier to follow and review.

In NativeAdDsp.parseFromGDT, the loop over the NativeADDataRef list names each element add. That reads like a verb or a boolean rather than "one ad", even though every call on it (getTitle, getIconUrl, getImgUrl, getDesc, and the setNativeAd argument) treats it as the ad itself. I'm renaming it to ad. The copying into AdDspInfo and the null/empty guard that returns an empty list stay exactly as they are. Renaming a local variable only changes the source, so I don't need a wrapper or a new type. There are no edge cases beyond making sure every use is renamed, and the compiler will catch any I miss.

The same unclear naming shows up in the sibling GDT listeners. I'm renaming their parameters in the same pass: ads, errorCode, ad and millisUntilFinished. Their bodies keep passing the same values through, and the existing comments about fail_reson versus fail_desc stay true. A test should confirm that parseFromGDT still maps the title, icon URL, image URL and description into AdDspInfo, and still returns an empty list for null input.